Assistance models, presenters and helpers across the app still take the old StringResolver2 type for string lookup. They should take the app's general ResourceProvider instead, so every consumer uses one resource abstraction and the injection setup wires a single type.

VehicleAdvisorPhoneProvider takes a StringResolver2 in its constructor and passes it straight to BaseAssistanceModel, which keeps it in a protected stringResolver field. Because the base class declares the type, the subclass has to match it. I can't move only this provider: BaseAssistanceModel, BrandSpecificAssistanceModel and the other callers that take StringResolver2 (SearchPresenter, SunsetWarningPresenter, SafetySecurityPlanCard, CountryConfigHolder, RatingsDialogHelper, ParkingPresenter) all have to switch to ResourceProvider together. I'm keeping the parameter and field name stringResolver so method bodies and the super calls stay as they are.

One thing still needs checking: does ResourceProvider offer every method these classes call on stringResolver? If some are missing, those call sites will break at compile time. The DI bindings and any test mocks built on StringResolver2 probably need updating too. A test should check that VehicleAdvisorPhoneProvider builds with a ResourceProvider mock and still reads the vehicle config from countryConfigUtil.getVehicleConfig().